The type that holds the document filter's state in the transport layer has a one-letter name, `e`, and every check against it reads as `e.d`. Nearby code also uses an `e` package and `e()` methods, so it is hard to tell what these comparisons test. We want this state type to have a descriptive name wherever it is declared, stored, returned or compared. Behaviour must not change: the document handlers and the client servlet should still act only when the filter is in the same state as today. The goal is that the code can be read and maintained.

In class `c`, the three entry points (`a(File…)`, `a(byte[]…)` and `b(File…)`) each start by calling `modeOf0/1/2(config0/1/2())`. They return early unless the result is `e.d`. Each `modeOf*` helper takes a cached `CallSite` from `Linkage.cells`, calls `invokeExact` on its target, and casts the result to `e`. `modeType()` builds the matching `MethodType`, which has `e.class` as its return type. In the filter class `b`, the `state` field is of type `e`. `initialize()` and the reset path set it to `e.a`, `e.b`, `e.c_2` or `e.d`, and `f()` returns it. `ClientDocumentServlet` compares `f()` against `e.d` in two places.

Nothing is broken. The problem is the name. `e` hides the meaning of every one of these checks, and it sits right next to the package `es.zensavia.transport.e`, `e_2`, calls like `r.e()` and `filtercontainer.e()`, and a class whose meaning is unclear, `e$c`. I'll rename the type to `FilterState` and update every reference. Qualifying each use with its full name would not help, because the simple name stays opaque. Java has no import aliasing, so a true rename is the only clean option. The constants `a`, `b`, `c_2` and `d` keep their names. Renaming them too would widen the change for no clear gain, so I'll leave that for later.

The risky part is the `invokeExact` sites in `c`. `invokeExact` needs the cast type to match the call site's return type exactly. So the casts in `modeOf0`, `modeOf1` and `modeOf2` must change together with `modeType()`. A mismatch would compile but fail at runtime with a type error. I still need to check where these call sites are bound and whether anything else there names the old class. Other users also need updating: the enum's own file, the import in `ClientDocumentServlet`, the field and `f()` in `b`, and probably further callers, which I'll find with a project-wide search.

A test should check that the guard still works after the rename. When `f()` reports `FilterState.d`, the document handlers in `c` should run. In any other state they should return without touching `handlers`. The test should also call each `modeOf*` path, so that a mismatched method type shows up as a failure instead of staying hidden.